In the local folder "all songs" browser, two cases go wrong. When the music query returns no rows, the progress indicator never goes away and search mode is not set up, so the screen looks stuck. A song whose track number is missing in MediaStore also breaks the track-number parsing. Empty folders should finish loading cleanly, and missing track numbers should be treated as track zero.

FolderUpdateAsyncTask walks musicCursor in doInBackground and calls publishProgress for each row. That progress path is probably where the progress bar is eventually dismissed and search mode restored. When the cursor has no rows, nothing is ever published, so the task ends with the spinner still showing. There is no onPostExecute to catch that case. I'll record the empty result in a field and add onPostExecute. When the result was empty, it sets bProgressDisable, calls getProgress(), and calls getSearchMode() only if mLayoutSearch is non-null, since the layout may not exist. I'm keeping this limited to the empty case so the existing per-row flow isn't finalised twice; it's worth checking that onProgressUpdate really does handle teardown when there are rows.

Separately, musicCursor.getString(tracknumberCol) can return null for untagged files. The parsing that follows, which drops the disc digit from four-digit values, would then fail. Defaulting to "0" gives a sane track order. Tests should cover a folder with no audio files, checking that the progress clears and search works, and a file with no track tag, checking that it lists without crashing.